The messaging module logs through several different mechanisms: a `logging.Logger` in assorted call styles, an unclear `pv.a_2` helper, and Timber calls using `.f`. The result is inconsistent logging output. All messaging logs, including the conversation-list initialization worker's failure log, should go through one standard Timber-based path under the existing "MESSAGING_TAG" tag.

In `InitializeConversationListMessagesWorker`, any non-cancellation throwable is logged via `Logger.instance.tag("MESSAGING_TAG").e(throwable)` and the worker returns `Result.failure()`. A cancellation is rethrown first, so it is never logged. Elsewhere in the module, the same tag is logged through `Logger.tag`, `Logger.withTag(...).error`, `Logger.instance.withTag`, a `pv.a_2.a.s(...).a(...)` helper whose meaning is unclear, and Timber's `.f`. I want one logger everywhere, so this worker switches to `Timber.tag("MESSAGING_TAG").e(throwable)`. Timber's `e(Throwable)` overload already fits the existing call shape.

Only the import and that one call change here. The cancellation rethrow and the failure result stay as they are. The same swap has to happen across the other messaging files, keeping the severities: error becomes `e`, info becomes `i`, plain log becomes `d`. The old `logging.Logger` dependency can probably be dropped after a check for any remaining uses. A test should confirm that a thrown exception still yields `Result.failure()` and reaches a planted Timber tree with the tag, and that cancellation still propagates without being logged.